The field in QilePlugin that caches the most recent GameInfo from sendExtraData is named getGameInfo. That reads like a getter method and hides the fact that it holds the last role data passed to the user center. Rename it so its purpose as a cached "last reported" value is clear, and keep behaviour unchanged.

Right now QilePlugin has a private field getGameInfo. The stats path that builds a GameInfo assigns it there and then passes the field to collectInfo.setGameInfo. The "UserCenter" branch of invokeMethod reads it and hands it to SuperSDK.doEnterUserCenter. It is null until a successful stats call, and each later call overwrites it. The name suggests an accessor rather than state, which makes the surrounding comments and the null-before-first-call behaviour harder to follow. A rename to lastGameInfo says what it actually is: the latest role data seen.

This is a pure rename within the file, since the field is private and nothing outside can reference it. I update every use: the declaration, the assignment, the setGameInfo argument, the doEnterUserCenter argument, and the comment in invokeMethod that names the field. I am not adding accessors or changing when the field is set, so the null-before-first-call behaviour stays as it is. A test, if any, would only confirm that the user center still receives the most recently collected GameInfo.